When a push message arrives from the Umeng push service, the app does too little. No system notification appears with the message text. The in-app badges and the open news list do not refresh. The launcher icon badge does not reflect the new count. Tapping the notification does not take the user to the comment it is about. Users should see the push as a notification, find their unread counts and the visible list current, and land on the right comment detail when they tap the notification. That way a reply or comment is never missed.

The notification tests so far cover the in-app paths. One user follows a team, another comments, and the badges and the news tab update as the client polls or opens screens. Nothing yet pins down what happens when a push arrives through PushAgent. That is how a user learns about a comment while the app is in the background. I want a test that treats the push as the only trigger and checks every outcome users rely on.

The scenario builds on the existing fixtures. The other user follows the team via call 13. I open the news tab on MainActivity2 and wait for the "关注了" entry. The other user then posts a comment through call 18 and I keep the returned commentId. I enable the PushAgent and deliver a UMessage whose custom field is "1", with a title, a text, and feedId and commentId in its extras. Carrying the ids in the extras probably lets the app route the tap without another server round trip.

The assertions follow. The NotificationManager holds a notification under the id R.string.app_name, so repeated pushes replace one entry rather than piling up, and its content text equals the push text. The open list in the activity already showing refreshes to show the new comment row; I use waitForText rather than reopening the tab. The test then calls waitForZero on "commentBadge". I still need to look at that helper to be sure what it checks after a push. The launcher badge goes out as a broadcast with action android.intent.action.BADGE_COUNT_UPDATE and badge_count 1. I check the recorded broadcasts rather than one vendor API, so the test does not depend on a particular launcher.

Last is the tap. I take the saved intent from the notification's contentIntent and build MainActivity2 with it. The next started activity must be CommentDetailActivity with the matching feedId and commentId. Routing through MainActivity2 means the back stack has the main screen under the detail. The test only holds if the production code handles each step: posting the notification, refreshing the list and badges, sending the broadcast, and forwarding the extras from MainActivity2. Those parts still need checking. The test fails loudly on any one that is missing.